The language selection screen's data binding class does not compile, because its constructor does work before calling the superclass constructor. It also cannot be given its language adapter or presenter through the generic variable-id path, so callers that bind by id silently get nothing.

The public constructor of LanguageSelectBinding stores the result of ViewDataBinding.mapBindings in a local array and only then calls super with the RecyclerView at index 2. Java requires the superclass constructor call to come first, so this does not compile. I could call mapBindings inline inside the super arguments, but the array is needed again for viewset[0] and the later tag clearing. Calling it twice would walk the view tree twice and could return different results. Instead, the public constructor will map once and pass the array to a private constructor, which calls super first.

The class also has no setVariable override, so binding by id never reaches setLanguageAdapter or setPresenter. I'll map id 5 to the LanguageAdapter and id 36 to the LocalizationManager presenter, and return false for any other id. 36 matches the id setPresenter already passes to notifyPropertyChanged. A value of the wrong type throws ClassCastException. The sibling list bindings need the same two fixes. Tests should check that each id returns true and stores its value, and that an unknown id returns false.